Soft-keyboard listening is spread across differently named helpers. This activity uses KeyboardHelper.register/unregister, and the SMS login fragment uses KeyboardObserver. The screens should share one keyboard listener API with a single add/remove pair. That way each activity has one listener and it is cleaned up on destroy.

Right now EditAddrActivity registers an EditAddrScrollListener through KeyboardHelper.register in onCreate, right after bindViews and initAddressData. It unregisters in onDestroy after super.onDestroy. The framework's keyboard package now offers KeyboardUtils, with addKeyboardListener(Activity, KeyboardListener) and removeKeyboardListener(Activity). The add call drops any earlier listener for the activity before attaching a global layout listener to the content view. The login fragment is moving to it as well, so I'm switching this activity too instead of keeping a second mechanism alive.

This is a straight swap. The import changes, register becomes addKeyboardListener, and unregister becomes removeKeyboardListener, with the call sites staying put. EditAddrScrollListener probably already implements KeyboardListener, but I need to check that before relying on it. Removal runs after super.onDestroy and looks up android.R.id.content, which should still resolve at that point. A quick check should confirm that scrolling still happens when the keyboard opens and that no listener leaks after destroy.